The live feed screens (`FeedLiveView` and `LiveFeedView`) are still written against the app's own navigation wrapper and an older live-player and loading-state API. The rest of the app now uses the standard Jetpack Navigation controller and a shared route table, so these screens no longer fit with their callers or with the live player view model. They should take the regular navigation controller and use the same route definitions as everything else. Opening a profile or the Gamers hashtag feed from a live page, and loading and error feedback, must keep working as before.

Both composables take an `AppNavController` today. The per-page block in `FeedLiveView` configures the live player through `setBattleId`, `setMyPage` and `startLiveSession`. Taps on a user call `navController.navigate(it.toUserInfo())`. The Gamers tag button builds its route from `AppNavConfig.GamersScreen.Hashtag.screen.route`. Loading and error feedback go through `HandleLoadingState` and `HandleErrorState`. All of these belong to the older navigation and view-model layer the project is leaving behind. The screen no longer lines up with the `NavHostController` its host passes in, or with the interface `LivePlayerViewModel` now exposes.

I will switch both signatures to `NavHostController`, which is what `LivePlayer` probably also expects now. For the player, I will assign `uniqKey` and `myPage` directly and call `registerEvents()`. I am not adding setter wrappers back. The key format, `liveStreamId` plus index plus "-live", does not change. As the existing comment says, this block runs on every recomposition of the page. So assigning two plain properties is cheap, but `registerEvents()` will run repeatedly too. I need to check that it is idempotent, meaning it does not stack listeners or restart a session each time the pager recomposes. For user taps, the callback argument already carries a `route`, so I will navigate to that rather than converting it. The hashtag route will come from `NavItem.Hashtag.route()`. The existing "{tag}" to "{Gamers}" substitution stays, so the destination string keeps the same shape. The loading and error calls will use the shared `HandleLoading` and `HandleErrors` composables, still fed `viewModel.loadState`.

I am dropping the `androidx.activity.compose.LocalActivity` import. However, the default value of `viewModel` in `LiveFeedView` still reads `LocalActivity.current` inside its `runCatching`. I need to confirm that name still resolves, perhaps from a project-level definition. If it does not, the file will not compile and the import has to stay. I also placed the `NavHostController` import among the compose UI imports; I should confirm the import ordering is fine for the lint setup.

Other files must move with this. Every caller of `FeedLiveView` and `LiveFeedView` must pass a `NavHostController`. `LivePlayer` must accept one and must hand back an object with `route`. `NavItem.Hashtag` and the shared handlers must exist. A test should check three things. Swiping to a page sets `uniqKey` and `myPage` to the expected values. Repeated recomposition does not register events more than once. Tapping the Gamers button, or a user on a live page, navigates to the expected route string.